In the wrong-question practice screen, once an answer is chosen, the explanation panel appears and shows the right answer. It should also show the 考点 (exam point) as the name of the knowledge area the question belongs to, and a test should make sure it does.

The test for WrongExerciseActivity already chooses an option on the last question. It then checks that the explanation block rl_new_jiexi becomes visible and that tv_right_answer1 reads "B". Nothing checks what the 考点 entry inside the explanation list rlv_jiexi says. That entry should carry the name of the knowledge point the question sits under, which for this fixture is "判断推理". The code that fills that row probably still needs a look, to see which field it reads and whether that matches the knowledge point the wrong question was filed under.

rlv_jiexi is a list, so its rows are only present after a layout pass. For that reason I lay out the page first and then use Screens.texts to collect the visible text, checking that it contains "判断推理". I check for containment instead of locating one exact row, so the test does not depend on row order inside the explanation. Doing this needs an assertTrue import. The assertion goes before the fake drag to the submit page, while the page is still on screen.